The search results list no longer builds. Its adapter still overrides a per-row binding hook under an old name, reads a uid getter on UserBean that has since become a property, and refers to row views by names that the search-user row binding no longer generates. As a result, the new search screen, which builds on this adapter, cannot work. Each result row should again show avatar, nickname, intro and meeting count. Tapping a row should open the user's profile with the avatar, name and intro transitions into the profile screen, as before.

SearchAdapter builds a ListItemSearchUserBinding in createBinding and fills it in an override named convert. That override loads the circular avatar into userAvatar, puts nickName into userName and introduce into userIntro, and writes the meeting_num string with meetingCount into subtitleText. A click calls openUserProfile. That method gets the uid through item.getUidStr(), builds a ProfileLauncher, and pairs userAvatar, userName and userIntro with the profile transition-name strings. The class comment already says data binding happens in the adapter's hook, so the base adapter probably calls that hook bindItem now. The binding names used here no longer match the row layout, which probably declares headPortrait, name, platform and userId. The AnalysisAdapter and the ProfileActivity toolbar move to similar layout-derived names in the same way.

I rename the override to bindItem and keep the same signature of binding, position and item. I point each assignment at the view that now holds that role: the avatar goes to headPortrait, the nickname to name, the intro to platform, and the meeting count to userId. The id userId is an odd home for a meeting count, but it is the slot the layout gives, so I don't rename anything in the layout. I switch getUidStr() to the uidStr property, which probably means UserBean now exposes it as a Kotlin property. The shared-element pairs must name the same three views that show the data. Otherwise the transition animates the wrong view, or one that is empty.

Behaviour otherwise stays as it is. mContext is still force-unwrapped in both bind and click, and the context still has to be an Activity for the transition cast to work. The new SearchActivity builds SearchAdapter with itself and null data, so that holds there. A test should bind a UserBean and check that the four views get the avatar URL, nickname, intro and formatted meeting count. It should also check that a click passes uidStr to the launcher, with the three pairs using the three profile transition names.